The replenish-key task builds its JSON debug strings for the request and the response with an opaque encoder class, `U6.h`, and its unclear `j` method. Readers can't tell what that serializer is or how it behaves. The logging should use the standard Gson library directly so the code reads plainly and matches how the rest of the app is moving.

Today ReplenishKeyTask creates a `U6.h` and calls `j` on it twice. The first call renders the MAPReplenishKeyRequest for a debug log before sendSecureMessaging. The second renders the MAPReplenishKeyResponse after the null check, which reports "SDK_ERROR". The only purpose is building log strings. Nothing about the request, the response handling or the failure paths depends on it. Other places in the project (ReplenishKeysTask, LifecycleManagementProcessor, UserSessionManager, FilterParam) are moving the same calls to `com.google.gson.Gson` with `toJson`/`fromJson`. So the natural step here is to do the same and not introduce some wrapper.

I keep the single local `encoder` reused for both log lines and only switch its type and method name. The null-response early return and the respCode branch stay exactly as they are. The log text, including its existing "reqest" spelling, also stays, so log output keeps its shape. I still need to check that the Gson dependency is on this module's classpath. A test should confirm that replenishment with a null response still fails with "SDK_ERROR", and that a normal response still logs and builds tokens as before.